Keyboard sound packs loaded from another installed package can crash the app. This happens when the pack's resources cannot be found, or when a note in its score has no loaded sound. A broken or incomplete pack should fail quietly: no crash, and those notes stay silent.

Today ResourceSound creates a package context for the sound pack and calls loadScores() inside a try. That try only catches PackageManager.NameNotFoundException. If the package exists but the resource lookup inside loadScores() fails, Resources.NotFoundException escapes and takes down the caller. I'll widen the catch to a multi-catch so both failures are handled the same way. I prefer that to wrapping every resource access one by one. The catch stays empty, so the pack is simply left unusable. In play, loadedNotes.get(notes[index]) returns an Integer that is auto-unboxed into soundPool.play. When a note never got a sound ID, that unboxing throws a NullPointerException.

My fix is to pull the ID into a local, play only when it is non-null, and still advance index so the score keeps moving. Whether other code unboxes values from loadedNotes still needs a look. Tests should cover two cases. First, a score naming a note missing from loadedNotes plays nothing and still advances the index. Second, a package with missing resources doesn't throw from the constructor path.